The timed-bid reward adapters for Adfly and Bigo have two problems. First, each one hard-codes its own 25000 ms load timeout even though the shared base class already defines that value. Second, the bid listener is reached through an accessor called getLoadListener that returns a field named listener2, which misleads readers into thinking it is the load listener. The adapters should use the shared timeout and name the bid listener plainly, with no change in behaviour.

Right now TimedBid declares a protected timeoutMs of 25000L, but AdflyLoadingRewardAdapter and BigoLoadingRewardAdapter each post timeoutTask with the literal 25000 after starting their load. The value is the same today. If someone later changes the base constant, the adapters would quietly ignore it. So I'll pass timeoutMs to handler.postDelayed in both adapters. The base class is the one owner of that number. A per-adapter field would just bring the duplication back.

The listener naming is the other half. setBidListener stores into listener2, and the getter for it is getLoadListener. BaseInterstitial probably has a real load listener too, so that getter name invites confusion. I'll rename the field to bidListener and the getter to getBidListener, then update the timeout runnable and both adapters' success and failure callbacks. Other callers of getLoadListener on TimedBid subclasses still need a check so that none end up bound to a different method. Behaviour should stay the same: the timeout fires onBidError(-1, …) unless a callback removes it first. A test should confirm that a listener set with setBidListener still gets onBidSuccess, onBidError, and the timeout error.